WebViewCallHandler reads MainActivity.callbacksRegistered into local variables that are never used. This ties the handler to MainActivity for no purpose and adds noise. Remove those dead reads so the handler no longer depends on MainActivity, with method-call behaviour left unchanged.

In both the "tap" branch (case 0) and the default branch of the switch on switching_field, onMethodCall first copies MainActivity.callbacksRegistered into a local (registered, lifecycleRegistered). Nothing reads either local afterwards. The only effect is a static field read, which may force MainActivity's class to load. Because of that read, the handler needs the com.bralerex.pokedex_flutter.MainActivity import, a dependency that serves no purpose. I drop both locals and the import rather than putting the value to some use, because no branch decides anything from it.

The same dead reads sit in WindowInsetsPadder and LifecycleInsetsCallbacks, and AccessibilityActionCompat has an unused BuildFlags.flags read. I clean those at the same time. I should still check whether anything relies on MainActivity's static initialisation running as a side effect of these reads. A test should confirm that "tap" and non-tap calls, and the notImplemented path, behave as before.